The account deletion view model exposes its screen text through its own text-source interface and a separate events interface. Other feature view models are moving to one shared screen-data contract. Account deletion should follow the same contract so screens are wired uniformly and don't keep one-off interfaces alive.

Right now AccountDeletionViewModel extends ViewModel and implements ScreenTextSource<ScreenText>, PresenterCallbacks, ViewModelEvents and EventSink. The implementation overrides screenText and toasts to satisfy those interfaces. The buyback summary and BelvoZa view models are switching to ScreenDataHolder. I'll do the same here: replace ScreenTextSource with ScreenDataHolder<ScreenText> and drop ViewModelEvents, keeping PresenterCallbacks and EventSink. I could keep ScreenTextSource as a thin wrapper, but that would just preserve a second, parallel contract.

Dropping ViewModelEvents means the impl's toasts stays as a plain public MutableLiveData with no override. screenText becomes the override data, still set once in init with the highlight string and isError false. Callers that read screenText, probably the fragment and its bindings, still need a look and will have to switch to data. A test should check that data holds the highlight text with isError false right after construction.